CoinBundlesActivity and SubscribeListActivity spell out the fully qualified subscription item model class in their local variable declarations. That makes the code noisy and out of step with how the other model classes are used there. The references should read as the plain class name. Behaviour must not change.

Right now CoinBundlesActivity holds the result of Model.get.getCoinBundles() in a variable typed as ArrayList<com.allatia.tviz2x45.rest.model.SubscribeItem>. SubscribeListActivity does the same with the result of getAvailableSubs. Neighbouring types such as Channel are already imported from the same rest.model package, so the inline package path is the odd one out. I'll add an import for com.allatia.tviz2x45.rest.model.SubscribeItem and use the short name in the declaration.

I'm choosing an import over leaving the qualified name because nothing visible in either file's imports needs the qualified form. I should still check that no other SubscribeItem is imported or declared in these files, since that would make the short name ambiguous. It is a pure compile-time rename: the null fallback to an empty list, the adapters, and onBuy stay as they are. A clean build is the real check here, and no new test needs to pin anything.